Models drawn through the direct-buffer path come out garbled on devices whose native byte order is little-endian. Positions, texture coordinates, normals and triangle indices are all misread by GL. Separately, building the vertex data crashes with a null pointer when a material's scale is above 2 but the object has no normals yet, which happens when the scale is raised after the object was built. Object3D should produce buffers that GL reads correctly on any device. It should also tolerate missing normals at build time and leave them to be supplied when the object is first drawn.

Object3D has two ways of handing geometry to the renderer. In the m3g path it fills a VertexArray and calls setTexCoords, and setNormals when skinInfo.scale is above 2. In the other path it fills direct ByteBuffers: positionBuffer, texCoordBuffer, normalBuffer and indexBuffer. The helpers toIntBuffer, toShortBuffer and toNormalBuffer, the index builder and the routine that turns normal bytes into 16.16 texture coordinates all call ByteBuffer.allocateDirect and then write with putInt or putShort.

allocateDirect returns a buffer in big-endian order no matter what the platform is. GL takes the raw memory of a direct buffer and reads it in the device's own byte order. On a little-endian device every int and short reaches GL byte-swapped. That wrecks the fixed-point positions and UVs, and it turns 16-bit indices into nonsense vertex numbers. The cure is to set ByteOrder.nativeOrder() on each buffer right after allocating it. Every later put then lands in the order GL expects. I could swap bytes by hand before each put, but that is fiddly and wrong on big-endian hardware. Wrapping the buffers with asIntBuffer or asShortBuffer does not help either, because the view takes its order from the backing buffer. So there are five allocation sites, and each one gets the order call.

The second problem is a crash. Both paths test only skinInfo.scale > 2 before touching this.normals. In the m3g branch, this.normals.offset and this.normals.data are read to fill the normal VertexArray. In the buffer branch, the same fields feed toNormalBuffer. If the normals were never generated, for example because finishBuild ran while the scale was still 2 or lower and the scale was raised later, both branches throw a NullPointerException. I will add a this.normals != null guard to both conditions. The object still builds its positions and UVs, and the normals are skipped for now.

Skipping only works if something supplies the normals later. My understanding is that the renderer builds and sets missing normals the first time it draws the object. I will note that next to the guard, but I still need to check the renderer's draw path to confirm it covers both the VertexArray and the buffer case. If it does not, objects in this state will render unlit instead of crashing, which is still better than a crash but not the full fix. Building normals eagerly here was the other option. I prefer not to, because it would duplicate the generation logic inside the vertex-building code.

The sizing and packing stay as they are: length << 2 bytes for int-backed buffers, size << 1 for indices, count << 1 << 2 for the two-ints-per-vertex UVs, and the shifts by 8 and 9 into 16.16. Only the byte order changes. Indices are still written as shorts, so each vertex index must still fit in 16 bits. That limit is unchanged.

A test should check that positionBuffer, texCoordBuffer, normalBuffer and indexBuffer all report ByteOrder.nativeOrder(), and that reading an int back through the native order gives the expected value, for example a UV of 256 reading as 65536. A second test should build an object whose material scale is above 2 while its normals are null, and assert that building does not throw and that normalBuffer stays null until the renderer fills it in.